AudioCacheSaver and AudioCacheUpdater each build the same "updating cache" foreground notification by hand. The two copies can drift apart. Both cache writers should show the same notification from a single definition, so changing its title, icon or channel is a one-place edit.

Right now both IntentServices call startForeground in onCreate with identical code. Each builds a NotificationCompat on the "audio_cache" channel under id R.id.audio_cache_notification, with the status_updating_cache title and the stat_notify_sync icon. Because the two services share one notification id, they are clearly meant to present as one notification. Keeping two copies invites one to change without the other.

I'll put a package-private static helper on AudioCacheSaver that takes a Service and calls service.startForeground with the builder. Context calls like getString go through that parameter. Saver's onCreate calls it with this, and the Updater calls AudioCacheSaver.startForeground(this). The Updater then no longer needs its NotificationCompat import, and the Saver needs android.app.Service. I could add a common base class instead, but a shared superclass for one call in onCreate is more structure than this needs. The helper changes no behaviour, so a check only needs to confirm that both services still post the same notification with the same id, channel, title and icon.